Composable and callback lambdas across the app return the unit value through the unclear `mb.p_2.a` reference instead of Kotlin's standard `Unit`. The intent is hard to read, and the code depends on a stray alias. They should return `kotlin.Unit` consistently.

Right now both exits of `ScanContentLambda`'s invoke return `mb.p_2.a`. One exit is the non-5 `kind` branch that delegates to `RootCheckScreensKt.CheckResultItem`. The other is the end of the composer path, after either the content or `composer.R()`. That object is only ever used as the "nothing" result these `yb.e`-style callbacks must hand back. Its name says nothing. It probably just mirrors `kotlin.Unit`, but that still needs a check before I rely on it. I'll import `kotlin.Unit` and return `Unit.INSTANCE` from both exits, leaving the dispatch on `kind` and the composer flags untouched.

The same swap has to happen everywhere the alias appears. That covers the other composable lambdas and the `Function0` state setters. It also covers `PlacementOrScrimLambda`, which keeps the value in a local typed as `mb.p_2`, so that local's declared type must change too. A search afterwards should find no remaining uses of `mb.p_2`. Any caller comparing against it by identity must see the same object, so a test should check that the returned value is `Unit.INSTANCE` on both the non-5 path and the composer path.